Opening the info dialog for a folder kicks off the folder-size walk while the dialog is still being built, and there is a second start point in onStart as well. The walk should begin only once the dialog is starting, after its initial size label is in place, with a single start point.

Right now onCreate calls loadFolderSize for a directory before the size label further down is set, and onStart calls it again when fileItem.isDirectory is true and sizeTask is null. That gives two start points. Whether the onStart guard stops a second walk depends on loadFolderSize assigning sizeTask right away, which I still need to check. Starting in onCreate also runs the walk before the label is populated, so the ordering the comment describes is only true by accident of the Handler posting later.

I'll drop the call from onCreate and rely only on the guarded call in onStart. The comment moves there and now points to the label set in onCreate. A restart after the dialog stops probably depends on sizeTask being cleared elsewhere, which needs a look. A test should show that a folder dialog runs exactly one walk per start, and that the label shows the onCreate value first and then the totals.